The movie player has several crash and misbehaviour paths. Playing a downloaded series episode crashes when that episode has no download record of its own; it should stream instead. Building the HLS link crashes when the API URL has no path after the host. Source retries can run past their budget instead of stopping and showing the retry button. The delayed landscape banner can still fire after the player screen is closed. On older Android versions, the status and navigation bars are not hidden in full screen. All of these should behave correctly without crashing.

I start with local playback in play mode 2. The code queries DownloadItem3 rows by the composite tv_id key and takes get(0). This assumes that an episode row exists whenever the series row has type 6. That assumption fails for episodes that were never downloaded, and the result is an IndexOutOfBoundsException. I will take the first row only when the list is non-null and non-empty, and otherwise use an empty local_address. An empty path gives a File that does not exist, so the existing exists() check already sends playback to streaming. I would rather use that branch than add a separate early exit.

Next is HLS host extraction. The scheme is everything up to and including "//". The old rest string also cut off the last character of api_url for no clear reason. The host was then taken up to the next "/", so a URL with no path made indexOf return -1 and substring throw StringIndexOutOfBoundsException. That exception is not an IOException, so the surrounding handler lets it escape. I will take rest as everything after "//". When rest contains no "/", the host is the whole of rest; otherwise it is the text up to the first "/". URLs whose path goes beyond a single "/" after the host give the same host as before, because the dropped character was never part of the host.

The retry budget comes next. retryCount starts at 5 and is shared between fetchDirectSources in this class and the IOException path in LinkParseTask, which is another class. Both decrement the count and continue while it is != 0. If the count is ever decremented more often than expected, which the two decrementing paths make possible, it skips past zero and never equals zero again. Retries then continue without limit, and the elapsed-seconds and retry-button branch never runs. Changing both checks to > 0 makes running out of budget final. This has to change in both places, or one path keeps the old unbounded loop. I am not making the counter atomic here. Whether the two paths can really run at the same time still needs a look.

scheduleBanner creates a new android.os.Handler for every call, and nothing ever cancels the delayed runnable. The runnable calls getResources() and works with layout after the activity may already be gone. I will keep a single final Handler field and post to it. In onDestroy I clear it with removeCallbacksAndMessages(null) before super.onDestroy(). That one call covers every banner that has been scheduled, so I don't need to track each Runnable.

hideSystemUi, for API levels above 11 and below 19, passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant and not a system UI flag, so the bars stay visible. I will pass SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. These flags were added at different API levels, so the lowest levels in that range probably honour them only in part. That is still better than passing no flag that has any meaning. The branch for API 19 and up stays as it is.

Tests should cover these cases. An episode with no matching DownloadItem3 row should stream and not crash. api_url values with and without a trailing path should both produce scheme plus host. Repeated IOExceptions should stop when the count is used up, even if it starts at or below zero. No banner runnable should run after onDestroy.